The analysis readers IsotopeAccuracy, MassAccuracy and NrOfIdentifications always print to standard output. There is no working way to send their results straight to a file with "-o", so scripted runs must redirect the shell. IsotopeAccuracy also reports wrong values when a measured M+1 or M+2 peak has no generated isotope peak within 30 ppm. Water, whose M+1 comes from 17O and D rather than 13C, is an example. The generated intensity for such a peak should count as 0 %. These readers are used to judge accuracy, so a wrong figure here matters.

Each reader parses the result XML and writes every line with System.out. MassAccuracy prints mass, relative intensity and ppm per hit. NrOfIdentifications echoes each peak and then prints the binned table. IsotopeAccuracy prints the M0 columns plus one group per isotope. I want each one to choose a PrintStream once, after the input is opened. That stream is a PrintStream over a FileOutputStream on options.output when it is given, and System.out otherwise. Every print then goes through it, and the file stream is closed once everything is written so it is flushed. I still need to check that the options classes declare the output field behind "-o".

The IsotopeAccuracy fault is in how mNgenpeak starts out. It begins as data.peak, the M0 peak itself. The loop replaces it only when a generated peak lies closer than the starting 30 ppm. If none does, the printed difference and generated intensity use M0's relative intensity, for example 100, instead of nothing. Starting from a new Peak at mNmass with zero intensity makes "no match" mean 0 %, so the difference becomes minus the measured intensity. I keep the rule that a column group is printed only when a measured peak lies within 30 ppm.

The test should check that "-o" writes the same content as stdout for all three readers, reusing one output file. NrOfIdentifications can be compared exactly, and the other two after trimming. For the fault, a water input with a measured peak at 19.01396, relative intensity 5, should give six columns, because only M+1 is within range. It should give −5 as the difference and 0 as the generated intensity.